Our Logger wrapper uses cryptic single-letter method names that clash with the usual Android log levels. `Logger.v("TAG")` sets a tag instead of logging at verbose. `a(...)` is used for what is really debug output, and `q(...)` for verbose. Some call sites already use `Logger.tag(...)` and `d(...)`, so the codebase mixes two styles. This makes log calls hard to read and easy to get wrong. Every log call should use the conventional names: `tag(...)` to set a tag, `d(...)` for debug and `v(...)` for verbose. The debug and verbose levels each call site means today must stay the same.

Right now the face similarity processor logs in three different ways. It tags through `Logger.v("FACE_LANDMARKS")` and then logs with `.a(...)` or, for the model running time, `.q(...)`. It also calls `Logger.a(...)` directly for the "face-timer" timing messages. Other parts of the app already use `Logger.tag(TAG)`, and some already call `.d(...)`; `MainScreenViewModel` chains `.d(...)` after `Logger.v(...)`. So the conventional names partly exist, and the single-letter ones sit alongside them. The real problem is that `v` reads as "verbose" to anyone who knows `android.util.Log`, yet here it means "tag". A reader cannot tell the level of `a` or `q` without opening the Logger.

I want one vocabulary: `tag(...)` for tagging, `d(...)` for what `a(...)` does today, and `v(...)` for what `q(...)` does today. I could add aliases and leave the old names in place. But then both styles live on, and `v` would keep two meanings depending on where it is called. A full rename is cleaner: every `Logger.v("X")` that tags becomes `Logger.tag("X")`, and every `.a`/`Logger.a` becomes `.d`/`Logger.d`. The one `.q` call in the model-run timing becomes `.v`. Chained `.log(...)` calls stay as they are and only get the new tag method, as in `TemplateRepo` and `PreviewRenderer`.

The risky part is that `v` changes meaning. I have to move every tagging use of `v` to `tag` before `v` becomes verbose logging. Otherwise a leftover `Logger.v("SOME_TAG")` could quietly log the tag string as a message instead of tagging. So I'll search the whole project for `Logger.v(`, `.a(` and `.q(` on Logger, not just this file. That means the followers view model, the follow count observer, the segment wrapper, the creation view model's remix logging and others. Format-style calls such as "Installation auth token: %s" must keep working with `d(...)` and its arguments. Multi-line chained calls, such as the "Embeddings distance calculation successful" one or the "size of xycoords" one, need both parts renamed.

A test should check three things. `Logger.tag("X").d(msg)` logs at debug with tag "X". `Logger.d(msg)` logs at debug with the default tag. `Logger.tag("X").v(msg)` logs at verbose. Together these confirm that the old `a` and `q` levels carry over and that the tag is still applied.